Each job test class (police, bank, company, medical, contract, phone, identity) repeats the same setup: a temp world, a static Host, and small helpers for joining players with a job and reading their last received message. The copies have drifted, and some of them crash on an empty message list. I want a single shared, consistent setup for all the job test classes.

PoliceJobsTest declares its own @TempDir static Path world and static Host host. It also has private join, got and last helpers. Its last takes lines.get(size - 1) without a guard, so it throws if the player has received nothing. IdentityJobsTest and CompanyJobsTest already return "" in that case. Some copies of join return the ServerPlayer and others return void. I'm pulling world, host and the three helpers into an abstract base class in the same package. Every job test class then extends it and keeps its own @BeforeAll, which still creates the Host on the inherited world. JUnit should inject the inherited static @TempDir before @BeforeAll runs. That needs checking, along with whether each class still gets its own world, since the comment says each test class runs in its own JVM.

The base join returns the player, so the call sites in PoliceJobsTest that ignore the return value keep compiling. last becomes the guarded version. Assertions that relied on an exception for an empty list will now compare against "" instead. PoliceJobsTest no longer needs the TempDir import. Its Path and List imports, and the equivalents in the other classes, need a look for whether they are still used. The existing job tests passing unchanged is the main check.